The order-list fragment in the "me" section posts to the ongoing-order and history-order endpoints using full server URLs typed straight into the code. The same base address is repeated across many screens of the app, and some of them even point at a different host. Pointing the app at another backend therefore means editing every call by hand. These requests should take their base address from the one place the rest of the app uses.

Right now AiMeUiOider builds two FinalHttp posts, one to ongoingIndent.php and one to historyIndent.php. Both send pk1 from the stored userpk and type set to "1", and both use a complete URL literal with the host, port and the aiteba path baked in. Other screens repeat that prefix too, and some of them use a different host. That suggests the hardcoded copies have already drifted apart, which is exactly the risk of scattering the base URL.

I'll import Keywords from the common package and build each URL as Keywords.COMMON plus the controller-relative path, "indentContriller/ongoingIndent.php" and "indentContriller/historyIndent.php". I'll keep the misspelled controller segment as it is, since the server path depends on it. A local constant inside this fragment would only add yet another copy, so I'm not doing that. The params and callbacks stay untouched. I still need to confirm that COMMON ends with "aiteba/" including the trailing slash, or the joined URL breaks. The sibling fragment, the login, banner and order-placement screens get the same treatment. A test should check that both requests resolve to COMMON joined with the relative path and still carry pk1 and type "1".